Selecting or clearing a gift through setSelectCount in ShopGift has no effect on the selection state the rest of the gift UI relies on. That mark lives in the value written by setSortIndex. Clearing a selection should reliably clear that mark, and setting one should set it, so the displayed selection stays in sync.

Right now ShopGift keeps a private selectCount field that only setSelectCount writes. The selection mark the rest of the code works with is probably sortValue, which setSortIndex writes. So a caller that does setSelectCount(0) to deselect a gift changes a field that likely nothing consults, and the gift stays marked. I could keep selectCount and move every reader over to it. But setSortIndex already owns the mark, so having two fields for one concept is what caused the drift. It is simpler to drop selectCount and point setSelectCount at sortValue, with 0 meaning cleared and 1 meaning set. Both setters now overwrite the same value, and whichever runs last wins, which is what I want. The stray comment about backpack gift count then sits over setGiftNum, where it fits.

I still need to check callers in other files for any reads of selectCount. ShopGift is Serializable, so I also need to check whether it declares a serialVersionUID, because removing a field changes the serialized form. A test should call setSortIndex(1) then setSelectCount(0) and confirm the mark is cleared, then call setSelectCount(1) and confirm it is set again.